The goods list screen can crash when a request fails. The error handlers log the exception's message, and when that message is null, Android's logging call throws. So a network or parsing failure that should only show the empty-state view kills the app. The failure paths should always finish their cleanup: dismiss the dialog, stop the loading indicator and show the empty view. The log should still say something useful even when there is no message. The same pattern elsewhere in the app needs the same fix.

In SPActivity, three request methods each have two error callbacks. One takes a Throwable `t` and one takes an Exception `e`, probably `failure` and `jsonFail` as in the other classes. Each callback calls `DialogUtils.dismiss()` and `finishLoading()`, makes `tv_emtity` visible, and then calls `Log.e("goods", t.getMessage())` or `e.getMessage()`. `getMessage()` may legitimately return null, for example for many bare exceptions. Android's `Log.e` rejects a null message with a NullPointerException. That exception is thrown from inside the error handler, so the failure path itself crashes. The UI work happens before the log call, but the exception still escapes the callback.

I'll wrap each message in `String.valueOf(...)`, which turns null into the literal "null". The same swap applies to the other classes with this pattern, including two that already use `"" + t.getMessage()`. That form is null-safe and gives the same text, so I'm only changing it for consistency. I also considered passing the throwable as the third argument to `Log.e`, which would add a stack trace. That changes log volume and format at every call site, so I'm keeping this a minimal crash fix and leaving the tags unchanged. A test should call each error callback with an exception built with a null message. It should assert that nothing is thrown, that the empty view becomes visible, and that "null" is logged under the "goods" tag.